Paging down in a scrolling list can leave the top row almost at the end, so only one item is shown and the rest of the view is empty. A page-down should stop when the last page is full and the final item sits at the bottom.

In ScrollManager, when paging is allowed and the key checked by wasKeyPressedEx(16416) is pressed, the code saves lastScrollPosition. If scrollPosition is below itemCount - pageItemCount, it adds pageItemCount and caps the result at itemCount - 1. Suppose scrollPosition sits just under that threshold. The jump then goes past itemCount - pageItemCount, and the view ends up with only the last item or a few items on screen. The guard already treats itemCount - pageItemCount as the last full page, so the cap should be the same value. I'll change the cap, and the comment above it, to itemCount - pageItemCount.

I considered leaving the cap alone and tightening the guard, but then a short final stretch could not be paged into at all. Since the guard requires scrollPosition < itemCount - pageItemCount, the new cap is always at least scrollPosition, so paging never moves backward. When itemCount is no more than pageItemCount, the guard fails and scrollPosition does not change. Tests should check that paging near the end lands exactly on itemCount - pageItemCount, and that paging from the middle still moves a full page.